AXSBanner's action button only takes a string resource ID, so any caller holding a runtime label, such as a formatted or server-supplied string, cannot use it. The button should also accept plain text, and existing resource-based callers must keep working.

Right now `button` takes an `@StringRes Int`. It creates or reuses `actionButton`, inserting it at index 1, then sets the text and makes the button visible. Its click listener hides the banner and then calls `onClick`. `message` already works this way: the resource overload resolves through `context.getText` to a CharSequence version. The button is just missing that pairing, so a caller with a dynamic string has no way in.

I'll do the same as `message`. A CharSequence `button` holds the real logic and assigns `button.text`. The `@StringRes` overload delegates to it through `context.getText`, so the lazy creation, visibility and hide-then-callback behaviour live in one place. Using `getText` instead of `getString` keeps styled resources intact. Existing callers need no change. A test should check three things: a plain label shows, the resource overload still resolves the same text, and a second call reuses the same button instead of adding another.